On the photo page, Select All on the camera tab does nothing when only camera photos exist, because the menu treats the page as empty. Cancel also clears only the tab being shown, so a hidden selection keeps the send bar open. Both tabs should behave consistently.

Right now the menu handler F returns early, and still reports the item as handled, whenever photoImages is empty. That list belongs to the other-photos tab, so on tab 0 with only camera pictures Select All never runs. The guard should check whichever list the shown tab uses: cameraImages when tabIndex is 0, photoImages otherwise. That way, an empty shown tab still does nothing, as before.

clearSelection calls setAllSelected(false), which probably acts only on the active tab. So the other tab keeps its checked items and the send count stays. I plan to uncheck every ImageInfo in both lists and refresh photoAdapter, guarding against null, before the existing calls. I am not changing setAllSelected itself, since Select All should still act on the shown tab only. Tests should check that Cancel and back both bring the count to zero and hide the send text, and that Select All on a camera-only tab 0 gives a count of one.